The codebase still carries its own zero-argument callback interface, Task, in places where the rest of the Compose and Kotlin interop code expects the standard Kotlin function types. The duel screen's side-effect callback should be typed as the standard no-argument function, so it lines up with StateFactory.sideEffect and the other call sites that are being migrated.

In DuelScreenContent, a SystemBarsTask is remembered through the composer and then cast to Task before it is passed to StateFactory.sideEffect. The project is retiring the custom Task interface in favour of kotlin.jvm.functions.Function0. Other classes already follow that pattern: TimestampSupplier and SerializerFactory now implement Function0 and expose invoke() instead of run() or get(). So I expect sideEffect now takes a Function0, and the cast has to follow. Keeping Task here would leave a type that no longer matches. The fix is to swap the import and change the cast. I don't want a wrapper adapter, because that would keep the old type alive for no reason.

For the cast to succeed at runtime, SystemBarsTask must implement Function0 rather than Task. That still needs a look, as does its invoke method. The remembered-value path also needs care: a value stored by older code could in principle be a different type, but the remember block creates it fresh. A test should compose the duel screen and check that the status-bar side effect still runs without a ClassCastException.